The login screen has fallen out of step with the shared code it depends on. The event bus, the in-app browser launcher, home navigation, the login view contract and the generated login component builder are all reached under names the rest of the app no longer uses. The result is a screen that does not fit the current project. Separately, when a user finishes logging in with "back to home" requested, they land on the setup screen instead of the home screen. Login should build against the current APIs, and a completed login should return the user home.

After a login, LoginActivity posts a LogicMessage through EventBus.a().e(msg). completeLogin then routes the user. Teachers go to TeacherHomeActivty. A jumpUrl, or the URL from onUrlSelected, opens BrowseActivity.start5. Channel params start the channel flow. When backToHome is set, it calls ActUtils.startSetup(this, false). Opening the setup screen is wrong for a flag named backToHome; it should be ActUtils.startHome. The other names are out of date as well. StartActivity now posts with EventBus.getDefault().post. StartActivity, ImageViewerActivity and BookStoreActivity all build their Dagger components with setApiComponent and a setter for the presenter module. The view contracts in those screens now override showData(presenter) instead of setPresenter.

I'll bring LoginActivity in line with that. The event goes out through getDefault().post, and both browser launches use BrowseActivity.start. The presenter override becomes showData. The login component is built with setApiComponent and setLoginPresenterModule. The other screens use a generic setPresenterModule, but this builder's setter keeps the login-specific name. The generated builder still needs a check that this is the name it exposes. Nothing changes in the routing order: teacher first, then jumpUrl, then channel params, then backToHome. setResult(RESULT_OK) and finish() still run on every path.

LoginContract.View needs a look, to confirm showData is the method its presenter calls back into. Otherwise the cast to LoginPresenter is never reached and the presenter field stays null. A test should pin three things. A completed non-teacher login with backToHome and no jumpUrl or channel params starts the home screen. A login posts ON_LOGIN with isLogin true on the default bus. Injection leaves a non-null presenter on the activity.